In MainFragment, the bottom bar can get stuck hidden. If it is pushed away and then brought back before its 220 ms slide-out finishes, it stays off screen, because the hide completes anyway. A quick return should always bring the bar back fully.

When `pushed` is true and the bar is VISIBLE, it animates down by 1.6 times its height and fades to alpha 0. An end action then sets it GONE. The restore branch only runs when `bar.visibility != View.VISIBLE`. During the fade the visibility is still VISIBLE, so an early restore does nothing. The hide then ends and the bar goes GONE while the UI expects it to be showing. FloatingCartBarView has the same race and tracks it with a `leaving` flag. Here alpha already tells me the same thing: a bar below alpha 1 is either fading out or not yet fully faded in.

So I widen the restore condition to also fire when `bar.alpha < 1f`. Starting a new `animate()` on the same view probably replaces the running animation on that view's animator. That should stop the pending `withEndAction` from firing, so the bar would not be set GONE. This still needs a check. Setting VISIBLE again does no harm. One edge case is a restore during a fade-in that is still running: it simply restarts the 260 ms animation toward the same end state. A test should push, then restore about 100 ms later. It should assert that the bar ends VISIBLE with alpha 1 and translationY 0.